SwipeBaseActivity exposes its subclass hooks as public methods: the layout and day/night background resource getters, init, onBackBtnClick, onCreateHook, useSwipe and useSwipeRight. Any class can call or depend on them, though they exist only for subclasses to customise the activity and for its own lifecycle. Their visibility should be narrowed to subclass use so the base class's public surface matches its intent. Behaviour should not change.

Right now SwipeBaseActivity declares getDayBackgroundRes, getLayout, getNightBackgroundRes, init, onBackBtnClick, onCreateHook, useSwipe and useSwipeRight as public. The base class calls them itself: onCreate invokes init, and init looks up the root view, title bar and night-mode overlay. The doc comments say subclasses override useSwipe and useSwipeRight to choose the back-gesture direction, so these are override points, not an API for outside callers. Making them protected keeps subclass overriding and the base class's own calls working and stops unrelated code from calling them. Method bodies and return values stay the same, so R.layout.fragment_activity, the default window background colours and the swipe defaults of true do not change.

The risk is in the other files. Java does not let an override reduce visibility, but it does let it widen it. So subclasses that override these as public still compile, and they should probably be narrowed to protected too for consistency. Outside code that calls any of these methods from a different package, for example onBackBtnClick from a click listener or getLayout from a helper, would no longer compile. I still need to search for those call sites and either move the logic into the subclass or keep that one method accessible. Same-package callers still compile because protected includes package access. The main check is that the project builds. A test worth adding launches a subclass and confirms it still inflates its layout and gets the swipe behaviour its overrides ask for.